The binding class for the no-internet / no-data layout is broken and the client module does not build. The file has two conflicting versions of the class mixed together: a class comment that never closes, the error-layout field declared twice with different types, two overlapping constructors, duplicate local variables, and several return statements. I want one consistent binding that compiles. It should hand out every view in the layout, including the no-internet and no-data sections. It also has to keep working when a screen binds it from its own root, where this layout is only included.

Right now the class cannot compile. The class comment closes after the first paragraph. A second block of imports follows it (LayoutInflater, ViewGroup, RelativeLayout, Nullable, ViewBindings), and then a run of comment lines with no opening marker and no closing one. The field noInternetAndNoDataErrorLayout is declared once as a LinearLayout and once as a RelativeLayout. An older seven-argument constructor is left open halfway through. The noDataLL field sits inside it, and a nine-argument constructor taking a RelativeLayout appears next to the LinearLayout one. In bind, most views are looked up twice, once with rootView.findViewById and once with ViewBindings.findChildViewById, into locals of the same name. There are three return statements in a row.

Some of the lookups are also wrong, not just duplicated. The ImageView for noInternetLogo is fetched after id has been reassigned to R.id.noInternetLL, and purchasePackageLayout is fetched after id has become R.id.noDataLL. So even a version that happened to compile would bind the wrong views. When something is missing, it would also report the wrong resource name through the missingId message.

I'm settling on a single shape for the class. It has one import block and one properly closed class comment. The comment keeps the wording that every view is looked up by id under the given root, which may be a larger layout that includes this one. The fields, in layout order, are noInternetAndNoDataErrorLayout as a LinearLayout, noInternetLL, noInternetLogo, noInternetTitle, noInternetDescription, btnTryagain, noDataLL and purchasePackageLayout. There is one nine-argument constructor that assigns rootView and all eight views.

I'm using rootView.findViewById for every lookup rather than ViewBindings.findChildViewById. The screens bind this from their own root, and the included layout's own root (the error layout) has to be found by id. As far as I understand it, findChildViewById walks the children of the given view and would not match the root itself. findViewById matches the root as well as its descendants, which fits the "any root that includes this one" contract in the comment. Dropping ViewBindings also lets me remove that import, along with RelativeLayout and Nullable. I'm also sorting the android.view imports so LayoutInflater comes before View.

Choosing LinearLayout over RelativeLayout for the error layout assumes the XML declares it that way. I still need to open nointernet_and_nodata_layout and confirm this, because a mismatch would compile but throw a ClassCastException at bind time. I also need to check callers for anything written against the RelativeLayout type or the old seven-argument constructor. The constructor is private, so that should only matter inside this class. Each lookup now sets id right before the findViewById and checks for null immediately after, in the same order as the constructor parameters. A missing view breaks out of the labelled block with id still naming that view, so the existing getResourceName message stays accurate. The single remaining return passes rootView without a cast.

For tests, I'd inflate a screen that includes this layout and bind from the screen's root. The test should check that each field is non-null and that it is the view carrying the matching id, especially noInternetLogo and purchasePackageLayout, which were mixed up. A second case should bind directly on the inflated layout itself, to confirm that the root error layout is found by id. A third should drop one id, for example noDataLL, from a test layout. That bind should fail with a message naming that id, not a neighbouring one.